The financial transactions list rows are wired up with the feedback form's binding instead of the binding for the transaction row layout. Because of this, the order number and receipt actions do not line up with the row they sit on. Each row should use its own layout's binding. Tapping the order number should copy that row's number, and tapping the receipt button should request that order's receipt.

Right now the order number click handler takes a FeedbackFormBinding and reads the number from orderNumberText. The adapter builds that binding by hand from a long list of views, and it hooks both the order number and the receipt button to a listener under a different name. The adapter already sets the text on binding.orderNumber, so the handler reads from a field that does not match the one the row fills in. My plan is to type the handler, CardViewHolder2 and the adapter against the row's ItemFinancialTransactionBinding, created with bind(root). The handler then reads orderNumber, and the adapter registers this listener with mode 0 and mode 1. I also update the comment to say that any mode other than 0 asks for the receipt, since mode 1 is the receipt button.

For the request, I launch on viewModel.dispatcher.ioCoroutineContext instead of dispatcherProvider.dispatcher(). That property on the view model probably still needs a look. The launch stays on viewModelScope, so the request outlives the click and is cancelled with the view model. The cast of the root to MaterialCardView is unchanged. A test should check that tapping the order number puts that row's text on the clipboard, and that tapping the receipt button calls searchOrderByNum with the same number.